When a tile refresh on the dashboard returns a response without "sliderTiles", the user sees no error and the pull-to-refresh spinner never stops. Stale column-skip state from the previous layout can also misplace tiles in the rebuilt grid. A refresh should rebuild the grid cleanly and fail visibly.

The "LoyaltyApp_RefreshTile" branch resets globalRow and globalNumber before createTiles, because refreshTile has cleared the grid. It leaves skipFirstCol and skipSecondCol as they were, so a flag left over from the last layout can shift tiles in the new one. I reset both flags to false next to the counters, since the grid is empty at that point too. Then the branch calls getJSONArray("sliderTiles") to get the argument for createPager, and that call throws JSONException when the field is missing. The catch only prints the stack trace, so the pager and the spinner update are skipped and the spinner keeps turning.

In the catch I call showError with R.string.errorMainContent and call swipeRefreshLayout.setRefreshing(false). I keep getJSONArray rather than switching to optJSONArray, because a missing slider should be reported. The tiles stay placed when the error shows. Where the spinner stops on success still needs a look. A test should send a refresh without "sliderTiles" and check that the error appears and refreshing stops. It should also check that after a refresh the layout starts with no skipped columns.